The picture-notice views take two strings called `url` and `uniwebview`, and the names don't say which is which. One is the image to load. The other is the link sent out when the picture is tapped. A reader has to trace through the Glide call and the click handler to tell them apart. The same confusion carries through the view interface, the dialog, and the handler that reports the shown image. These two parameters should be renamed so their roles are obvious, with no change in behaviour. This is a readability fix for code that several classes share.

Right now `NoticePicLandscapeView` keeps two lateinit strings, `url` and `uniwebview`, and `init` assigns both. `url` is only passed to `Glide.with(...).load(...)`. `uniwebview` is only used in the image click listener. There it is sent through `callNotify("notice_notify_uniwebview", ...)` and checked with `startsWith("uniwebview://gamegoto")` to decide whether to close the dialog. So one is an image source and the other is a click target. The name `uniwebview` names the scheme, not the purpose, and `url` is generic enough to mean either one.

I'll rename them to `imageUrl` and `clickUrl`. The new names say what each one is for, not where it came from. Because `init` is declared in `INoticePicView`, the interface parameters change too. `NoticePicPortraitView` implements the same contract and uses the two strings the same way, so it gets the same rename. While in there, I'll rename its `treeObserver` local to `layoutListener`, because it holds a listener and not an observer. `NoticePicDialog` exposes `val url` publicly. That property becomes `imageUrl`, and `NoticePicHandler`, which reads `dialog.url` to fill the "img" field, has to follow. The JSON key "img" and the notify event names stay the same, so nothing the client sees changes. I'll also search the rest of the project for other readers of `dialog.url` or callers passing these as named arguments.

This is a pure rename, so the risk is only missing a reference. Kotlin would catch a missed one at compile time. Named-argument call sites would also break, which is a good reason to search for them. No new test is needed beyond keeping the existing behaviour. A gamegoto link should still close the dialog and report `false`, other links should only notify, and the "img" payload should still carry the image address.